Several screen tests simulate a pull-to-refresh by reaching into PullToRefreshBase's private refresh listener with reflection, copying the same three lines into each test. This duplication makes the tests noisy and fragile. Simulating the user's pull should be one shared, readable step.

Today this region test, like the plan, heshan plan and 报进 tests, gets the declared field mOnRefreshListener from PullToRefreshBase, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the view. The region, heshan plan and 报进 files also import java.lang.reflect.Field only for this. If the library renames that field or the listener type changes, every copy breaks and has to be fixed separately. The shared StandIn helper class already holds gestures such as tap, so I'll add a static pull(PullToRefreshBase<?>) there that does the same reflection once. I'll document it as the user pulling the list the way its mode allows.

The helper only runs the listener, so its behaviour stays exactly the same. The mode check, such as the PULL_FROM_END assertion in some tests, stays in the tests. Each call site becomes pull(pull), and the Field import goes from the region, heshan plan and 报进 files. The helper keeps throws Exception, which probably fits because the test methods already declare it for the reflection. The existing assertions still check the result: the row counts, the layout during the refresh in this region test, and the "no more" toasts in the other tests.